Login and registration code stores the session token through several different storage helpers: LocalStore, LocalStorage, and an unclear `h` class. Every login path should write the token, and related keys like "login" and "scene_list", to one key-value store, so that other code reading them sees the same value.

In the WeChat login presenter, `handleUserResponse` puts the token into the global params and then calls `LocalStore.put("token", ...)`. Other login flows write the same "token" key through `LocalStorage` or through `h.a`. `ShareHelper` checks `LocalStore.contains("login")` from yet another package. With several backends, a token saved by one flow may not be found by code that reads through another. I am switching every one of these to Hawk, which gives `put`, `get`, `contains` and `delete`. I keep the key names the same so that callers do not need to change.

Hawk probably has to be initialised once at app start, and the dependency needs to be declared. Both still need a look. I also need to check whether any remaining reads still use the old stores. A test should log in through the WeChat path and then confirm that `Hawk.get("token")` returns the server token.